The router module body that binds MainNavigator to NavigatorFactory reaches Koin and the Kotlin runtime through short names that mean nothing, such as g.h0.d.k_2, j.a.c.e.d_2 and j.a.c.m.c. Its entry point is a method called p. Nobody can tell from this code what is being registered, in which scope, or with what options, so reviewing or changing dependency wiring is guesswork. The class should use the libraries' public names and keep the exact same binding: MainNavigator as a Single in the root scope, with no qualifier and no secondary types.

Today RouterModuleDefinition extends an unclear base l, implements g.h0.c.l, and calls super(1). Its entry point is p(Object). That method casts the argument to j.a.c.i.a, runs defineRouterModule and returns z.a. defineRouterModule does the following:
- null-checks the receiver through k_2.c;
- gets a scope with b() and options with d(false, false);
- builds an empty list with g.c0.k_2.f();
- constructs a j.a.c.e.a with MainNavigator's class, NavigatorFactory.INSTANCE and kind e_2.Single;
- hands it to the static helper c.g(rootScope, bean, false, 2, null).

Going by how these are used, they are Kotlin's Lambda, Function1, Intrinsics, Reflection and Unit, and Koin's Module, ScopeDefinition, Options, Definitions, Kind and BeanDefinition. So I am spelling every type and method with its real name: invoke, getRootScope, makeOptions, checkNotNullParameter, getOrCreateKotlinClass, CollectionsKt.emptyList and Unit.INSTANCE.

Two call sites carry default-argument plumbing and need real care.

First, the bean constructor is passed nulls for its last two parameters with mask 384. I read those as the properties and callbacks slots left at their defaults, so I pass new Properties() and new Callbacks<>() explicitly. That is probably what the defaults produced, but it is worth confirming against the Koin version in use.

Second, c.g(…, false, 2, null) is the default-args form of save. Here mask 2 leaves the second argument at its default, and the false is only a placeholder, so calling rootScope.save(bean, false) directly should keep the same behaviour.

Everything else stays put. Kind.Single, the null qualifier and MainNavigator as the key are unchanged. invoke still casts blindly, so any non-Module argument still throws ClassCastException, and it still returns Unit. The unused definitions local keeps the same role.

The same pattern repeats in DatabaseRegistrar, ServiceModuleDefinition and NetworkModuleDefinition, so they get the identical treatment in the same pass. NetworkModuleDefinition also maps h.a0 and k.* onto OkHttp and Retrofit. NavigatorFactory and the other factory lambdas should probably be checked too, because they implement the same function shapes.

A test should start Koin with this module and assert three things:
- MainNavigator resolves;
- two lookups return the same instance, which pins Single in the root scope;
- invoking the module body with a non-Module argument throws ClassCastException.